The meeting exit dialog tells the SDK host about room state with a bare number each time the user ends or leaves a meeting. The same happens in the main video activity for loading, in-meeting, waiting, failed, finished and seminar re-join states. Readers of this code cannot tell which state a number means without looking it up, and a typo would pass silently. I want every room-state report to use a named meaning shared across the SDK. The values sent to integrators must stay exactly as they are today.

In the exit dialog helper there are six places where a meeting ends or is left. Three call endRoom and three call leaveRoom, and they cover the second-confirmation dialog and the two direct paths for each. Each one calls callBack.getResult(false), tears the room down through SRVideoPresenter, reports HuiJianSDKEvent.getInstance().onRoomState(3), closes the relevant dialog and then calls callBack.getResult(true). A comment in the first end path already says this sequence has to be the same in every end and leave path. So the integer 3 is a contract repeated six times with nothing that names it. The activity does the same with 0 on load, 1 once the room is running, 2 on entry failure, 4 on teardown, 5 for the waiting room, and 7 or 8 for seminar re-joins depending on roomInfo.isAudience().

The problem is readability and drift rather than wrong behaviour. Someone who edits one of these paths has to know that 3 means "leaving in progress" and 4 means "leave or end finished". The two are easy to confuse because the dialog reports one and the activity's teardown reports the other. I will route every call through named constants on PaasSdkConfigure in the paasEvent package, next to HuiJianSDKEvent, so the meaning of a room state is defined in one place. In the dialog helper every end and leave path becomes PaasSdkConfigure.MEETING_LEAVE_ING. The activity gets MEETING_LOAD, MEETING_ING, MEETING_WAITING, MEETING_LEAVE_OR_END_SUCCESS, AGAIN_JOIN_GCAS and AGAIN_JOIN_ACAS, and the failure path gets its own constant.

I could use an enum, or give onRoomState a typed parameter, but that probably changes what integrators receive in their listener, and the point is to leave the external contract alone. A private constant inside the dialog helper would also fail, because the activity needs the same values and would end up with its own copy. Plain int constants in the shared config class keep the signature and the numbers unchanged and give one place to look them up.

The main risk is a constant that does not hold the number it replaces. I still need to check PaasSdkConfigure: MEETING_LEAVE_ING has to be 3, MEETING_LEAVE_OR_END_SUCCESS 4, MEETING_LOAD 0, MEETING_ING 1, MEETING_WAITING 5, and the seminar pair 7 and 8. The pair is the easiest to get backwards, since the audience branch sends 8 and the other branch sends 7. Both end and leave deliberately report the same "leaving" state, so I will not split them into separate constants here, because that would change what hosts observe.

Both files need the PaasSdkConfigure import. The order of calls around each onRoomState stays as it is, including the log lines around the leave paths, so the notification still fires after the presenter call and before the dialog closes. Afterwards it is worth searching the project for other onRoomState calls that still pass literals, so the cleanup is consistent.

A test should pin down the values, not the names. I would assert that each PaasSdkConfigure constant equals the integer it replaced. With a fake listener on HuiJianSDKEvent, I would also check that confirming end or leave in the dialog, with or without the second confirmation, delivers 3 exactly once per path, between the two callBack results.